The fireball skill code, and several nearby UI classes, are cluttered with manual boxing and unboxing: Float.valueOf wrappers, floatValue/intValue calls, and explicit Action arrays passed to varargs methods. This noise makes the spawn-gap logic harder to read. It should be cleaned up to plain idiomatic Java with no change in behaviour.

In FireballSkillGroup the start-point list is seeded by wrapping 0.0F, a MathUtils.random(1.0F) value and 1.0F in Float.valueOf. Each computed spawn is wrapped the same way before the list is re-sorted. findBiggestGap then unwraps neighbours with floatValue() to compute each delta. None of this is needed: the list is an ArrayList<Float>, so autoboxing on add and auto-unboxing in float arithmetic and assignment do the same conversions. Dropping the wrappers changes nothing at runtime. The values stay non-null, so unboxing cannot throw, and Collections.sort still orders them.

The same pattern appears elsewhere. ComboCounter adds digits with Integer.valueOf, and ComboDrawer indexes with intValue(). ComboCounter and HeroActions also build new Action[] for Actions.sequence, which takes varargs, so those arrays and the now-unused Action imports can go. Existing spawn-placement behaviour is what a test should pin down. With 0, 0.3 and 1 as start points, the first spawn should still come out at 0.65.